The editor's text-entry and voice-entry modes are identified by the bare numbers 1001 and 1002, copied across the presenters, fragments and activities that open or report on the editor. Give each mode one shared, readable name so the call sites stay in agreement and intent is obvious.

HomeDictPresenter.onOptionSelected switches on 1001 to report a search-box click and on 1002 to report a voice click. SpeechInputPresenter.reportDuration, DictFragment and TextTranslatorActivity use the same two literals to mean "text entry" and "voice entry" for EditActivity. Nothing ties these numbers together except convention. If one call site changes its value, the reporting silently goes to the wrong branch or falls through the switch. I plan to add ENTER_TEXT and ENTER_VOICE on EditActivity, which owns the meaning, and reference them everywhere. A separate constants class or enum would also work, but every call site already passes these values to EditActivity.startEdit or near it, so the editor is the natural home.

The constants have to be compile-time constants so they stay legal as switch case labels, and they must keep the values 1001 and 1002 so behaviour doesn't change. That includes values that pass through DictPermissions.requestAudio to goTranslator. I also need to add the import in this presenter and tidy the stale comments in TextTranslatorActivity. A test should check that onOptionSelected with each constant triggers the matching reporter call and that other ids report nothing.